Service messages the band sends for a feature module have no path to whoever handles that module. They get lost, so feature listeners never see the status or the payload. Each message should reach the listener registered for its module, and messages for modules nobody listens to should be ignored quietly.

CallbackRouter already keeps a handlers map of ResponseListener entries keyed by name, and clearListeners empties it. The session now uses a CallbackRouter as its featureHub and calls clearListeners on reconnect, so routing by module name fits. What it lacks is an entry point for an incoming feature message carrying module, action, method, version, status and raw bytes. I'll add onFeatureMessage, which looks up the handler by module and returns early when there is none. Otherwise it wraps the bytes in a single ResponseItem inside a ResponseMessage that carries the status, and calls handleResponse. Reusing the existing ResponseMessage shape lets current listeners work without a new interface. Action, method and version are taken in but not passed on for now.

A test should check that the registered listener gets exactly one item whose data is the same bytes and whose status matches. It should also check that an unknown module produces no call and no exception, and that nothing is delivered after clearListeners.